Implementations of the HTTP request listener callbacks give the second String parameter of httpRequestDidFail and httpRequestDidFinish many misleading names (arg1, msg, error, action, flag and others). Anyone reading a handler cannot tell what that value is. The parameter should be named consistently everywhere, so callbacks read clearly and the same way across the app.

Many classes implementing HttpRequestListener name the second String argument of both callbacks differently. In this gallery fragment it is just arg1 in both methods. Elsewhere it is errorInfo, reason or msg on failure, and action, loadId, resultCode or requestName on success. Those names suggest an error message or a request tag. I take it to be the request URL, so I plan to name it url in every implementer. Whether that holds should still be checked against the HttpRequester code that invokes these callbacks.

This is a rename only. The bodies here never read the parameter; the lines that follow still cancel the loading dialog and stop refresh and load-more. Behaviour should not change. I am not changing the interface signature or adding a new callback, because a rename within each implementer is enough. Several other implementers need the same edit, and a project-wide search should confirm none is missed. A test has little to pin down beyond the project still compiling and each callback still cancelling its dialog.